Loading more classes when scrolling to the bottom of the class list misbehaves. The "end in view" check fires more and more easily the longer the user scrolls, and when a page request fails, the next attempt skips a page. Paging should trigger only when the list truly reaches its end. A failed load should leave the page position unchanged, so the user's next pull retries the same page instead of losing data.

In onScrollStateChanged, when the list can scroll up, the code does `lastVisibleItem += 2` and then compares it with `mAdapter.getItemCount()`. That permanently mutates the field. onScrolled sets it again, but any state change without an intervening onScrolled call keeps adding 2, for example drag to settle to idle. So the value drifts upward and the "end reached" condition can become true before the end is actually visible. I'll compute a local `lastItem = lastVisibleItem + 2` and compare that instead. The field then stays exactly what onScrolled wrote. The field's doc comment needs a small fix so it says a copy is incremented, not the field itself.

The second problem is paging state. When the end check passes and `littleClassDataList.size() < totalCount`, currentPage is incremented before the request goes out. Both failure paths, onNetFailure and the server-error callback that shows a toast, reset isRefresh and the loading UI but leave currentPage advanced. The next load would then request page N+1 and skip page N. I'll decrement currentPage in both failure paths, guarded by `currentPage > 1`, so a failed first-page refresh can't push it below 1. Rolling back on failure is simpler than moving the increment into the success callback, because the request probably reads currentPage when it is built.

Tests should cover two things. Repeated idle/drag transitions must not trigger loading before the real end is in view. After a failed load-more, the following attempt must request the same page number, and currentPage must never drop below 1.